When subscribing to course and batch notification topics, the dashboard marks the topic as subscribed even when the subscription fails. A device that fails once then never retries and silently misses those notifications. Only topics whose subscription actually succeeded should be recorded, so failures get retried later.

In UserDashboardActivityOld, the course and batch topics are subscribed through FirebaseMessaging with an OnCompleteListener. That listener calls localDB.setSubscription unconditionally. onComplete fires for failed tasks as well as successful ones, so a network error or any other failure still writes the topic into LocalDB as subscribed. The guard that skips already-subscribed topics then prevents any retry. The fix is to record the subscription only when task.isSuccessful() is true. A failed attempt leaves LocalDB untouched, and the next time this code runs it tries again. I'm keeping the OnCompleteListener and checking the result inside it, rather than switching to an OnSuccessListener, to match the other dashboard activities that get the same guard.

The other dashboards also have to change, because they share the same unconditional onComplete pattern. Those include the student and center subscriptions in sibling activities and their explanatory comments. The central edge case is a failed task: nothing may be stored, and a later pass must subscribe again. A test should pin three things. A failed subscribeToTopic task leaves getSubscription false for that course or batch. A successful task sets it. A second pass after a failure resubscribes. I should also check whether the MyUtils.logThis call next to each subscription still describes what happens, since it logs an attempt rather than a confirmed subscription.